The Question field `done` is true while a question is still on the board and false once it has been played, which is the opposite of what the name suggests. Code and tests that read it keep needing comments to explain this. The field should have a name that says what it means, everywhere it is used.

Right now `Question.done` starts out true. GameScreen sets it to false when a cell is played, including the cat-in-bag path where the chosen cell takes over the question. resetCells enables a cell when `owner.done` holds. Restoring a saved board maps a stored 1 to `done`. GameScene serialises `done ? "1" : "0"`. So "done" in practice means "still open". ComputerGameTest's plainCell, for example, picks cells with `b.owner.done` true, meaning unplayed ones. Flipping the flag's polarity would touch the saved format and every condition, so I rename it to `onBoard` and keep its semantics.

The rename has to cover Question's declaration and javadoc, GameScreen's comments and conditions, GameScene's serialisation, and the tests: ComputerGameTest, OnlineGameTest and MenuJobsTest. The serialised "1"/"0" values stay the same, so saved games stay compatible. In the tests, only the field name changes in the assertions: a played question asserts false, and a selected cell asserts true. No behaviour changes, so the existing tests passing after the rename is enough to show it worked.